The download service tests each repeat the same loop to collect the broadcasts the app sent with a given action. DownloadDbServiceTest and DownloadServiceTest both contain it, differing only in the action string. This filtering should live in the shared patrol test helper so that tests read simply and any fix happens in one place.

Today both DownloadDbServiceTest and DownloadServiceTest poll inside await. On each pass they clear a list, walk shadowOf(app).getBroadcastIntents(), and keep intents whose action equals DownloadDbService.DOWNLOAD_DB_ACTION or DownloadService.ACTION_DOWNLOAD. The shared Patrol class already provides await and the mock server helpers, so a broadcast filter belongs there too. I'll add a static method that takes the action and returns the matching intents in sent order. It gets the application from RuntimeEnvironment.getApplication(), so callers no longer pass one in. The javadoc on Patrol should then mention broadcasts.

The method returns a fresh list on every call rather than filling a caller's list. That way each test keeps its own clear-then-addAll step inside the await lambda and its own end condition: a status beyond DOWNING for one, success or fail for the other. Comparing with action.equals(intent.getAction()) puts the non-null action first, so intents with no action are safe to test. Each test should then import broadcasts statically. I should check whether shadowOf and the app variable are still used elsewhere in those tests before dropping them. The existing tests passing unchanged is the check that ordering and filtering are preserved.